GuideFragment observes the report-weather LiveData through `DownloadSourceObserver(this, 4)`. That is a shared observer from an unrelated package, picked by a numeric switch code, so the guide's behaviour on update is hard to find or change safely. The guide screen should get a dedicated observer whose purpose is plain, with no change in behaviour.

In `onViewCreated`-style setup, GuideFragment gets `MyWeatherObservationViewModel` from the activity. It then attaches `new DownloadSourceObserver(this, 4)` to `getReportWeather()`. The integer selects one branch inside a general-purpose class from `i7`, and nothing at the call site says what that branch does to the guide. The same pattern shows up in GuideJoinCWOSFragment, MapFragment and LocationContainerFragment, which are moving to named observers and listeners. This fragment should match them.

I'll move the logic of case 4 into a focused `GuideContentObserver` that takes the fragment. I'll register it with `getViewLifecycleOwner()` exactly as today and drop the `i7` import. I'm not folding the logic into a lambda, so the behaviour stays testable on its own. One thing is unchanged: `viewModel` can still be null when there is no activity, and I'm leaving that as it is. The case-4 branch still needs a careful look so every field it touches is carried over. A test should check that emitting a report-weather value updates the guide content the same way it does now.